When a door switch changes while the cashbox replacement page is open, the start page reacts by moving to the auto-replace page. In doing so it stops listening to switches in the middle of the switch notification. The event thread then hits an exception, and any switch listener registered after the start page never hears that switch. Every listener registered when a switch changes should get the event, and switching pages from inside a switch callback should never break the event thread.

Switches logs the trigger, stores the state through DBHelper.setState, and then queues a task with EventQueue.invokeLater. That task walks switchListeners directly with forEach and calls switchedOn or switchedOff depending on whether the value is positive. The start page's listener is among them. When it hears the door switch it changes the page, and that change probably detaches the page's listener from the same collection while forEach is still walking it. With an ordinary list this ends in a ConcurrentModificationException thrown on the event thread, and the listeners after it are skipped. This is the likely cause, but the actual type of switchListeners and the detach path still need a look.

I plan to have the queued task walk a snapshot, new ArrayList<>(switchListeners), instead of the live collection. Making switchListeners a CopyOnWriteArrayList would also work, but that touches the field and every place that uses it. Asking listeners to defer their own detach would put the burden on every page. The snapshot is a one-line, local fix. It does have edge cases. A listener detached during a dispatch still receives the rest of that event. A listener attached during a dispatch first hears the next event. Both are acceptable for page switching.

The test in ServiceCashPagesTest should pin down both symptoms. It attaches a second SwitchListener after signing in and clicking "Replace cashboxes", so that it sits behind the start page's listener, and it records every switchedOff. It also installs a default uncaught-exception handler that collects throwables. Then it opens the door with gpio input 1 set to false, waits for ServiceEmptyAutoReplacePage and for "off B" to be heard, detaches the listener, restores the previous handler, and asserts that nothing was thrown.